When the sound prompt engine drops its prefetched player as the queue advances, the underlying player is never released, so it keeps holding its resources. Separately, interrupting the playing item can crash if no player exists at that moment. Both should be handled cleanly.

In the queue-advance logic, two branches clear the prefetched player by setting `cachedPlayer` to null and `currentItem` to null. In the first branch, the comment says the next item is prepared asynchronously because there is no prefetched player. In the second branch, at most one item is queued. Neither branch calls `release()` on the player it drops, so that player is leaked. I release it just before nulling the reference. In the first branch the code already assumes a non-null `cachedPlayer`, so I call `release()` directly. In the "at most one item" branch the cached player may legitimately be null, so I guard the call. Doing it at this point, rather than relying on some later cleanup, ties the release to the moment the reference is lost.

When a playing element is discarded, `this.player.stop()` runs unconditionally before `playNext()` and `notifyInterrupted(element)`. If `this.player` is null, for example because preparation has not produced one yet, that call throws. I wrap only the stop in a null check. `playNext()` and `notifyInterrupted(element)` still run either way, so the interruption is reported in the same order. Tests should check that a dropped cached player gets released exactly once. They should also check that discarding the head item while `player` is null still advances the queue and notifies the listener.